When the tutorial scrolls its slides automatically, it stops on the last slide and never finishes. With the skip button hidden, nothing else gets the user out, so they are stuck. After the last slide's time runs out, the tutorial should move on, the same way it does when a shown last slide is handled through onSlideShown.

Right now startAutoScroll loops only while slidesPassed.value is below getSlides().lastIndex. Each slide gets five one-second rounds, and every round waits until isTutorialPassed is false. After that, onSlideShown is called only if the current slide is not the last one. So once the last slide is reached, the loop ends without calling onSlideShown there. The completion path that onSlideShown probably runs for the last slide never fires. With the skip button hidden, the user sits on that slide for good.

I'll change the loop to run until it breaks. After the timed rounds, I note whether slidesPassed.value is at or past lastIndex, call onSlideShown either way, and break if it was the last slide. I read the index before the call because onSlideShown probably advances it. Using >= also covers a value already past the end. That way the auto path reuses onSlideShown's own last-slide handling and doesn't copy it. A test should check that onSlideShown runs exactly once on the last slide and that the coroutine ends after it.